On the system message screen, a failed pull-to-refresh leaves the refresh indicator spinning. A failed "load more" leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. A failed refresh also resets paging even though the list was not replaced. Failures should leave the list usable and consistent.

In pullToRefresh, pageIndex is set to 1 before the request, and the request passes pageIndex. If the request fails, the old list and adapter stay on screen, but pageIndex already says page 1. The next load-more then fetches page 2 again on top of whatever was loaded. onFail only calls showMsg, so myListView.refreshComplete() is never called and the header keeps spinning. The load-more path probably bumps pageIndex before its request, since its onFail also only shows the message. After a failure the counter stays advanced, so retrying skips a page, and the footer never gets loadMoreFinish.

So I will request page 1 explicitly and set pageIndex = 1 only in onSucc, where the list is actually replaced. In the refresh onFail I call refreshComplete(). In the load-more onFail I decrement pageIndex and call loadMoreFinish(false, true). I read that as not-empty and has-more, so the user can retry, but I still need to check the parameter meanings. A test should fail page 3, retry, and confirm page 3 is requested again and that neither indicator stays stuck.